In the calendar day list, each lazy row's key comes from the row's hashCode. Two rows with equal content then get the same key, and a changed row gets a new one. That can crash the list or lose scroll and item state. Rows need stable, unique keys.

DayList builds a LazyColumn over paged CalendarRow items and keys each one with rows.itemKey { it.hashCode() }. A hash is neither unique nor stable. Rows that compare equal, such as repeated empty or header rows, collide, and LazyColumn rejects duplicate keys. A row whose content changes, for example after a retry or a reload, gets a new key, so Compose treats it as a new item and can drop its remembered state and scroll anchoring. I want the key to come from what the row is, not from its current field values.

The key logic belongs with the calendar2 code, next to WeekPageItemContent, so every list of weeks and days can share it. I'm putting it in a shared ItemKeyMapper in app.calendar2 and passing ItemKeyMapper.instance to itemKey. I cast it to (CalendarRow) -> Any. The cast is unchecked, so I still need to confirm the mapper's declared input type really accepts CalendarRow. If it doesn't, the failure only shows up at runtime. Other places that key CalendarRow items by hashCode probably need the same swap. A test should check two things: that equal-looking rows at different positions get different keys, and that the same row keeps the same key across a page refresh.